The pet info screen still reads its cached pet groups from `patGroups` on the game controller. The controller now keeps those per-group arrays under a different field, so this screen has to follow it. Otherwise it fails to build and, when switching groups, shows stale or missing cards.

The pet info screen reads `GameScreen.instance.controller.patGroups` in two places. One is the message-driven reload, where the comment says `state` must be a valid index into the groups. The other is the option handler, which sets `state` and `selectedIndex` from the option, shows the cached group at once and calls `requestPatInfo` for fresh data. The controller's group storage is being consolidated under `battleArrayCopies`, and other screens are switching to it: the sale screen and its confirm listener use `worldScene.battleArrayCopies[state]`, and the advanced pet UI sums entries from `battleArrayCopies[1]`. The simplest consistent fix is to index `battleArrayCopies` with the same `state` or `option` values and change nothing else.

The indexing contract is unchanged. `state` or `option` must still be in range, and a group that has not been fetched yet is probably still null before `showPatCards` runs. That still needs a look. A test should confirm that picking option N issues the request and then draws group N from the controller's arrays.